The Cordova-related classes use meaningless parameter and variable names such as arg0, arg1, arg2, params1 and msg2. This makes overridden callbacks hard to read and review. These should be renamed to descriptive names, with behavior kept exactly as it is.

In NoTitleWebview, the overrides of startActivityForResult, setActivityResultCallback and onMessage take parameters named arg0, arg1 and arg2. The first two methods only forward these to super. onMessage ignores its arguments and returns null. Nothing about their behavior is wrong. A reader just can't tell from the signature what each argument means. I'm giving them the roles the Cordova interface implies: command, intent and requestCode for starting an activity, plugin for the result callback, and id and data for messages. Parameter names are not part of a Java override's contract, so dispatch is unaffected.

TitleWebview has identical overrides and gets the same names, so the two activities stay consistent. The same clean-up in the plugins (PlatformActionListener callbacks, params1, msg2) goes with it. No test can observe a rename. Compiling, and confirming that every renamed parameter is used consistently in each method body, is enough.